The REST storage model test expects a 404 when deleting the tracked resource and a 401 when a fresh, unauthenticated model reads the locations endpoint. Those results depend on how the test server behaves, not on the model, so the test is fragile. Keep only checks of what the model guarantees.

In the error-path block, the test checks several things after the tracked resource goes away. putJson on it throws a StorageException with status 404. deleteJson on it throws with 404. A brand-new RestStorageModel calling getJson on /mobile/locations.json throws with 401. A body that is not JSON, from /images/users/1.png, throws with status 0. The deleteJson and 401 checks really test the fake server's routing and auth rules: whether a second delete is answered with 404, and whether locations needs a session. They add nothing about how the model maps responses to exceptions, because the putJson case already proves that a non-success status comes through in getStatusCode.

I could change the server fake to guarantee those answers. That would tie the test even more to the fake, so I would rather drop the two assertions. Other tests are being trimmed of similar environment-bound checks at the same time. What the test must still pin down is that the real HTTP status is carried on the exception (the putJson 404) and that a body that cannot be parsed reports status 0.